Several app tests each start their own loopback HTTP server to stand in for the download host. Each test builds it by hand, works out its URL and wraps the whole test body in try/finally to stop it. This duplicates the same code and buries each test's steps. Tests should get a throwaway download server in one line and have it shut down reliably.

Right now ResumeTest and UpdateDialogTest each call HttpServer.create on a loopback address with port 0 and register a handler on "/". They start the server, build "http://127.0.0.1:" plus the port by hand, and stop it in a finally block. That nesting indents every assertion and repeats the same three imports in each file. AppTestBase already has an @After hook that stops mServer before Device.killProcess(). That hook is the natural place to stop a download server too, because it runs even when an assertion fails.

So I'll add a protected helper on the base class that takes an HttpHandler. It binds to a free loopback port, mounts the handler at "/", starts the server, keeps it in a field and returns a base URL ending in a slash, so callers just append the file name. killProcess stops it with stop(0) when the field is non-null. The two tests then drop their try/finally and imports. Only one server per test is tracked. That covers both current uses, but a second call would replace the first server without stopping it. The existing tests already pin the behaviour: ranged resume requests and the progress dialog reaching 100%.